The basketball control screen gives wrong feedback in two places. When the user picks the seven-point or five-point shooting mode, the toast still says "two-point mode". When a paused session resumes, the highlight goes back on the right mode button only for the fixed-point mode. For the three-, five-, seven- and two-point modes, no button lights up, or the highlight does not follow the selected mode. The user should see the correct mode name and the correct highlighted button, so they can trust what the machine is doing.

In the mode-selection branches that handle the seven-point and five-point buttons, the code runs getSharedData and setTextView for the current moShi and then toggles the grids. Both branches toast R.string.erdianmoshi, which looks like a copy-paste slip from the two-point branch. The string resources R.string.qidianmoshi and R.string.wudianmoshi are what each branch should show. Nothing else in those branches needs to change; the grid visibility stays as it is.

The resume path, where isZanTing is set to false, compares moShi against DingDian, ShuiPing, ZuHe, SuiJi and JiaoCha. Those look like constants from another mode scheme. The buttons each branch colours, sandianmoshi, wudianmoshi, qidianmoshi and erdianmoshi, belong to the SanDian, WuDian, QiDian and ErDian modes. Unless those constants happen to share values, the wrong button lights up or none does. I'll change the comparisons to the matching constants and keep the existing drawable pairing: control_2 for three-point, control_5 for five-point, control_4 for seven-point and control_3 for two-point. I'd rather not renumber the constants to match the old names, because other code that sends mode bytes probably depends on their values. That still needs a check.

A test should select each mode and assert on the text of ShadowToast. It should also pause and resume while each mode is active, then check the background resource id of that mode's button through shadowOf(...).getCreatedFromResId(). It's also worth confirming that the court grids and the frames sent to the machine stay the same for the five- and seven-point modes.